UI components reach the running application under different names: `game` in most dialogs and views, `gameApp` in the battle screen. There, `game` already means the game logic. One consistent name for the application handle is wanted, so readers stop confusing the app with game state.

In this dialog the constructor casts the inherited `game` handle to JellyGame to take its `gameLogic`. When `decision.choice.isConfirmed()`, it uses `game.getCurrentScene()` to open TimeMachineCardDialog with `decision.target`. The clash is clearest in BattleScreen, which holds a `game` field for the logic and reaches the app through `gameApp`. The inherited handle is probably being renamed to `app`, so every subclass that touches it has to follow. That includes CardShopItemView, CardRewardPopup, SettingsScreen, GameScene, DailyTaskItem and BattleScreen. I considered keeping `game` as an alias. I rejected it because that leaves the ambiguity with BattleScreen's own `game` field in place.

This is a pure rename, so behaviour should stay the same. One edge case needs a look: the constructor reads the handle before the dialog loads, so `app` must already be set at construction time, as `game` was. Anything that still refers to the old name will fail to compile, which is useful for finding call sites. The test is that, on a confirmed choice, the card dialog still opens and `showTravelSuccess` still fires.